The presenters that use this schedulers holder expect to read a main-thread scheduler from it, and to call a static computation scheduler under the plain name `computation()`. Neither exists yet, so those call sites do not compile. Both should be available, matching the existing scheduler behaviour.

Today the `Schedulers` holder exposes a `recordingSnapshotScheduler`, plus a `computation` field filled from `computation2()`. That helper wraps RxJava's computation scheduler in a non-null check. There is also a static `io2()`. Presenters that hold this class probably also read a main-thread scheduler field and call a static `computation()`. Nothing answers to either name, so those call sites break.

I add a `mainThread` field set from RxJava Android's `AndroidSchedulers.mainThread()`, the same way `computation` is a field. I add a static `computation()` that just delegates to `computation2()`, so the null check stays in one place. It has to be static to match how the presenters call it. A field and a method may share the name `computation` in Java, so keeping the existing field is fine. Initialising `mainThread` needs the Android scheduler when the object is built, so the RxAndroid dependency has to be present, which still needs a look. A test should check that `computation()` returns the same instance as RxJava's computation scheduler.